The project member list in the chat screen can crash the app if the user leaves that screen before the member request finishes. A late success or error response should be ignored quietly, not crash, because the fragment is no longer attached to an activity.

Today, ChatProjectMemberFragment calls CommonRequest.requestProjectBuilderList. In the callback, onSuccess and onError both start by casting getActivity() to BaseActivity and calling dismissProgress(). onError then also passes getActivity() to ToastUtils.showToast. If the fragment is detached when the response arrives, getActivity() returns null, and the call on it throws a NullPointerException. This happens when the user navigates away mid-request or the activity is torn down.

The simplest fix is to return early at the top of each callback when getActivity() is null. Nothing in the callback is useful without a host. The progress dialog belongs to the activity, so it is probably gone along with it. Parsing a response that nothing will show serves no purpose. I could use isAdded() instead. But the crash comes specifically from the null activity, and checking exactly that keeps the intent obvious. A test should finish the request after the fragment is detached and confirm there is no crash on either the success path or the error path.